When I follow or unfollow a tag from another screen, the tag's news list page stays stale while it is open. The follow state it shows can disagree with what I just did. The open page should pick up follow changes made elsewhere so the two stay consistent.

TagNewsListActivity builds an AttentionBean for its tag with attention_type 0, and it already imports Subscribe. That suggests it is meant to react to bus events, but it never registers with EventBus, so any @Subscribe handler in it never fires. The new follow helper posts ArticleEvent with ACTION_ATTENTION after the server and the local attention table are updated. MyFocusActivity is being wired to the bus the same way. Re-querying the follow state in onResume would also work, but it costs a lookup on every return, while the event already carries the updated bean.

I'll register in onCreate before initViews and initData, and unregister in onDestroy, so the lifetimes match and the activity doesn't leak. The handler still needs a look. It should compare the event's tag against this page's tag and ignore author attentions. A test should check that toggling the follow state elsewhere updates this open page, and that nothing is delivered after the page is destroyed.